The settings server, along with nearby activity and test code, uses bare magic numbers and strings such as 404, 200, -2, 10 and "android.intent.action.VIEW". This makes intent unclear to readers. They should be replaced with named platform constants, with behaviour left unchanged.

The root context handler in SettingsServer reads the page file if it is a regular file. It sets a UTF-8 HTML content type and then calls sendResponseHeaders with a literal 404 when there is no body, or 200 with the body length. The numbers are correct, but they are bare literals. The same kind of cleanup is happening in the activity's wireless-settings branch and in its test. Using HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK keeps the JDK-only dependency set, since java.net is already imported from, and they are compile-time constants with the same values. Defining private constants in the class would be another option, but it duplicates what the platform already names.

The -1 length for an empty response is a protocol convention of HttpExchange, not a status code, so I keep it as is. Existing tests that expect a 404 for a missing page and a 200 with the file bytes for an existing one should still pass. Nothing else in this file needs to change beyond the import.